Naming across the codebase is inconsistent and hard to follow. Kotlin locals carry an Android member-style "m" prefix, and the event storage singleton has a numbered, unclear name. Clean up these names so the code reads clearly, without changing any behaviour.

In `getBatteryCapacity`, the local holding the `BatteryManager` is named `mBatteryManager`. The "m" prefix conventionally marks a field, so on a function-scoped Kotlin `val` it misleads the reader. I'm renaming it to `batteryManager`. The name is private to the function, so nothing outside it changes. The API 21 guard, the nullable cast, the safe call on `getIntProperty` and the `toString()` stay exactly as they are.

The same cleanup covers `EventReporter2`, which becomes `EventStore`. In `EventManager`, the `init(mContext)` call and the `addEvent` call have to follow the new name, and every other reference in the project needs a search so the build doesn't break. Existing tests should pass unchanged, since this is a pure rename.

One thing still needs a look separately. When the manager is null, the safe call followed by `toString()` yields the text "null" rather than a null return.